The wither hoe item classes have leftover casting and parenthesization noise, such as `(double) 24` in the attack-damage modifier and a needlessly wrapped `(base)` receiver. This makes the item code harder to read. Clean it up without changing any in-game behaviour, values or effects.

In the WitherHoeItem constructor, the attack-damage attribute modifier passes `(double) 24`. That is just a widened int literal, and writing it as a double literal says the same thing more directly. In the inventory-tick logic, the check for whether the player has effect 20 wraps `base` in redundant parentheses before calling `method_6059`. Neither one affects behaviour. The value stays 24.0 with operation `field_6328`, and the effect check and its removal stay identical. So this is a readability cleanup, not a bug fix.

The same patterns appear elsewhere, so I'll apply the same treatment there. ChargedWitherHoeItem has its 249 modifier and a `(double) 0.25D` knockback argument. Other copies of these classes still wrap a cast in extra parentheses when assigning `base`. I'll keep it to literal and parenthesis tidying, with no renames or logic edits. No new test is strictly needed. If there is one, it should confirm the modifier still yields 24.0 damage and that effect 20 is still cleared while held.